The doctor list adapter still reads the doctor model through accessors that no longer match the ones its sibling adapters and the expert detail screen now use. Rows should bind position, detail, badge and photo to the model's current fields so the list displays correctly.

Right now getView fills each cell from getPosition plus getTitle, getDetail, hasBadge and getPhoto. Other users of this kind of data, such as ExpertListAdapter and ExpertDetailActivity, are moving to getSpecialty, getGoodAt, isMale, getRemark and getId. So these older accessors probably no longer line up with the fields this adapter should show. I would rather follow those same names than add alias methods on the model, so every screen reads one set of accessors. The name, hospital, department and title calls stay as they are, and so do the stray getName and getId calls.

The names isMale and getRemark are unclear for a badge flag and a photo URL. I still need to check in the model that they carry those values. A test should feed a known row and check several things: the position text is the specialty, a space, then the title. The detail comes from getGoodAt. Badge visibility follows isMale. The photo loader gets getRemark's value.